Several binding classes each carry their own copy of the same private helper, which finds the first view of each id and puts it in the slot the id map gives. The copies should collapse into one shared routine, so the lookup lives in one place and cannot drift between classes.

Today FragmentCreditTrancheViewBinding builds its bindings array with a private static findViews. It allocates an Object array of 5, walks sViewsWithIds, and stores root.findViewById(keyAt(i)) at index valueAt(i). ActivityOrganizationInfoBinding does the same with 16 slots and ActivityContractorViewBinding with 27. Only the array size differs. These classes avoid mapBindings on purpose, because the views carry another binding's tags, here DocumentDetailsBinding3's. That intent gets restated in a doc comment on every copy. I'm moving the loop into ValueRows, which already holds the row helpers for these bindings, as a package-level static taking the root, the SparseIntArray and the count. Each public constructor then just passes its own count to ValueRows.byId.

The count has to stay per class. The shared helper can't infer it from sViewsWithIds, because the slots span more than the id-bearing views. Behaviour should stay identical: same slots filled, the rest left null. A test should check that each binding still gets the first view of each id at the mapped index, with the array length unchanged.